The guide model type in the model's actions package has been replaced by a reworked guide type whose accessors have different names. The guide ruler in the layout viewer still builds and updates guides through the old type, so it no longer compiles against the model. Adding a guide from the ruler and showing the live preview guide while the pointer moves must keep working as before. They also need to stay consistent with the guide layer and drag snapping, which read the same guide objects from the canvas.

Today the ruler turns the pointer position into model units: it subtracts the lower bound of `range` and divides by the scale. From that it builds a `GuideModel` with a vertical flag and the rounded position. It does this in two places. One wraps the guide in an `AddGuideOperation`. The other keeps a `previewGuide`, creating it on first use and afterwards calling `setPosition` with the truncated value. It then fires `refresh_preview_guide` on the canvas so `GuideLayer` redraws it. The old class is gone, so the import, the field, both constructions and the setter all break.

The replacement is `GuidePropertyRefresh`. Its constructor takes the same boolean and int. The position is now `getValue`/`setValue`. The orientation flag is read through `isEnabled2`, a name whose meaning is unclear. Before relying on it, I want to check that it still returns what the constructor's boolean set. I'm keeping the fix to a straight rename: same arguments in the same order, and `setValue` in place of `setPosition`, so the ruler's behaviour stays the same. `GuideLayer` and `DragSession` take the same rename. They must agree on how they read the flag and the value, or guides would be drawn in one place and snap in another. I'll also check `AddGuideOperation` and `RemoveGuideOperation`, and the canvas's `getGuides`, to make sure they accept the new type.

A test should add a guide from the ruler at a known pointer position, range and scale. It should then check that the stored guide has the expected value and orientation, and that it is drawn at the matching screen coordinate. For the preview, it should check that a second pointer move updates the same object through `setValue` rather than creating a new one.